Some parameter names in the breathe panel code are terse: `str` in the bus handler and its lambda, `th` in the error handler, `i` in the pager adapter's icon lookup. They make the code harder to read. Rename them to descriptive names so each one's meaning is clear at a glance. Behaviour must not change.

In BreathePanel5PagerFragment, the RxBus subscription for String events passes each value through a lambda named `str` to `onStopAllMusic(String str)`. That method only acts when the value equals "stopAllBreatheMusic". It then records a "BreatheCountDownChange" event to MobclickAgent and unchecks the switches. `ignoreError(Throwable th)` simply discards the error. None of these abbreviations says what the value is. I am renaming them to `message` and `throwable`. In BreathePanelPagerAdapter, `getIconResId(int i)` becomes `getIconResId(int index)`, and its `@param` Javadoc tag is updated to match. These are parameter and lambda names only, so no signatures or callers change.

I am keeping the lambda rather than switching to a method reference. That keeps the rename a pure rename. The string comparison and its order, "stopAllBreatheMusic".equals(message), stay as they are, so a null string is still ignored. `ignoreError` stays as the method reference. No test needs new assertions. Existing behaviour checks should still show that only the exact stop string triggers the stop path and that other strings are ignored.